The product detail activity no longer builds against the current helper classes. Several calls use method names that the calendar reminder, view, URL and picture-adapter helpers do not offer under those names, and one library class it uses is not imported. Separately, the recommended live room id lookup returns the wrong thing: its comment says it should use the id only when positive and fall back to 0, but it keeps non-positive ids and drops real ones. I want the screen compiling again with unchanged behaviour, and the recommended room id returned only when it is greater than zero.

The activity mixes two kinds of breakage. Most are references that do not line up with the helpers it calls. It uses `Stream.ofNullable` to stamp the activity image URL onto the first video, main-photo or flaw-photo child image, but only annimon's `Optional` is imported, not `Stream`. `getLoadingStatus` carries an annotation spelled `@k`, which is unclear and should be a plain `@NotNull`. The null filter calls `Preconditions::isNonNull`. The scroll listener calls `markExposed` on both picture adapters. The layout checks call `ViewUtils.isVisible`. The service-tip path calls `UrlUtils.getQueryParameter`. The calendar permission callback calls `buildEventId`, `addReminder` and `removeReminder` on `CalendarReminderUtil`.

The reminder class exposes `saveCalendarEvent(CalendarEvent, String recordKey)` and `removeCalendarEvent(String recordKey)`. So the key-building call becomes `buildRecordKey`, and the add and remove paths call those two methods with the same arguments as before: tips, start time, start plus five minutes, and the key. The other renames follow the same pattern. I use `isNotNull`, `checkVisibilityFrom`, `isViewVisible` and `getQueryParam`. `ProductBottomPanelView` already moves to `getQueryParam` for its source path and sub path, so the two places stay consistent. Each of these should be a pure rename. Before I rely on that, I still need to open `checkVisibilityFrom` and confirm it marks exposures from the given index the way the old call was meant to. The call stays inside the `dy > 0` guard, so exposures are still recorded only while scrolling down.

The real logic bug is in `getRecommendRoomId`. The chain maps through `liveInfo` to `getRecomRoomId`, then calls `filterNot(Preconditions::isPositive)`. That keeps exactly the values the comment says to reject. A positive room id turns into 0, and a zero or negative id passes through. I could swap `filterNot` for `filter` and keep the method reference. A lambda `it -> it > 0` states the rule right at the call site and does not depend on how `Preconditions` defines "positive", which I'd rather not guess at. The rest of the chain, `mapToLong` and `orElse(0L)`, stays the same.

On edge cases for that method: a null `productInfo`, a null `liveInfo` or a null room id all short-circuit to an empty Optional. That is probably safe because annimon's `map` wraps the result nullably, so the comparison never unboxes a null `Long`. Zero and negative ids both end in 0, and any id above zero is returned unchanged. For the stream filter, null children are still dropped before the type checks run. `findFirst` still takes only the first match, so only one image gets the act URL.

Beyond this file, I should check that `@NotNull` resolves to an annotation that is already imported, or add the import. Every other caller of the old helper names also needs updating; the bottom panel is one of them. I also want to confirm that the `ProductMediaViewRouterData` and `ProductMediaViewInfoBean` field types, now typed as `From`, `ProductMediaViewBean` and `VideoPlaybackInfo` rather than strings, do not break anything this activity passes into them.

Tests should cover `getRecommendRoomId` for a positive id, zero, a negative id, a null room id and a null `liveInfo`, expecting the id only in the positive case. A test on the reminder callback should check that granting with `remindSetting` true saves an event under the key from `buildRecordKey`, and that false removes by that same key. Beyond that, a clean compile of the module is the main check for the renames.